The page loaded in the app's WebView has no way to learn the system bar and cutout insets, so its content can end up under the status bar or a side cutout. The page needs these insets, in CSS pixels, as `--android-sat`, `--android-sar` and similar CSS variables.

On start the activity loads the forecast home page, registers the `KlevAndroid` interface and shows the progress view. As far as I can tell, nothing tells the page about window insets. I plan to listen for insets on the WebView and convert raw pixels to CSS px by dividing by display density. I will push them into the page with one `evaluateJavascript` call: a single self-invoking function that sets every variable on the root style. One whole script applies all values at once, and it leaves one entry as `lastEvaluatedJavascript`, not a scatter of partial calls. CSS variables suit this better than a getter on the bridge, because the page can use them directly in stylesheets and they update when insets change, such as on rotation.

Values should have one decimal and always use a dot, whatever the device locale. Top and right both matter, since cutouts can sit at the side. The back handling in `NavigationTest` also reads `lastEvaluatedJavascript`, so the inset script should probably not run in a way that overwrites that check. The start test should assert that the whole script matches a strict pattern, which pins both the wrapping and the number format. While there, I am adding a non-null assertion on the progress view lookup.